The group-settings screen in the category list adapter has several faults. Tapping the gallery icon to pick a group background can act on the wrong view instead of the row being bound. A group name made only of spaces is accepted and then trimmed to nothing. On devices whose default language is not English, saving a group's start and end times fails silently because the AM/PM text cannot be parsed, and the time-between calculation breaks the same way. Each blur also leaves its native rendering resources behind. All four should behave correctly on every device.

In the bound row, the click handler for choosing a group background goes on `gallerySelectImg`. Every other view in this block belongs to the holder. I suspect this reference is not reliably the image inside the row being bound, since the adapter recycles views, so a tap may call `setGroupBg` with a stale `categoryName` or do nothing. Looking the view up through `holder.itemView.findViewById(R.id.gallerySelectImg)` ties the listener to the current row's view. That is a smaller fix than reworking how the field is assigned, which I would still want to look at later.

The rename dialog checks `groupName.getText().length() > 0`. Spaces count toward that length, so "   " passes and is only trimmed afterwards, which produces an empty name. The check should trim the text first, so input of only spaces is refused like an empty field. The comment above the check has to be reworded to match. The equality comparison with `categoryName` just below still uses untrimmed text, and its comment stays as it is.

Both time parsers build `SimpleDateFormat` with the default locale: "hh:mm aa" when saving the schedule, and "hh:mm a" in `timeBetween`. The strings they parse are built from `mPMType`'s text, and as far as I can tell the picker writes English AM/PM markers. Under a locale with different markers, `parse` throws, the catch only logs it, and nothing is saved. Passing `Locale.ENGLISH` makes the parser read the markers the picker actually produces. The other choice is to localize the markers the picker writes, but that touches more code and would still need the parser and the writer to stay in step. The "hh" pattern already accepts unpadded hours like "9", and that behaviour stays the same. The comment explaining the locale dependency needs updating too.

In the blur helper, `tmpIn`, `tmpOut`, `theIntrinsic` and the `renderScript` context are never released after `copyTo(outputBitmap)`. Each call therefore holds native allocations until garbage collection gets to them, which could add up if many backgrounds are blurred. I will destroy all four before returning. This is fine because `outputBitmap` already holds the copied pixels.

Tests should cover four things. A name of only spaces is rejected and a normal name still saves. Parsing "9:05 PM" succeeds with the default locale set to something like French or Japanese. `timeBetween` gives the same result under any default locale. The blur still returns the expected bitmap after its resources are destroyed. The gallery tap on a recycled row should also pass the right `categoryName` to `setGroupBg`.